The boolean at the end of `AuthenticationService.loginWithOneTimeToken` is named `isAllowTrustedDevice`. Callers therefore read it as a trusted-device switch. The value actually goes straight into the one-time-token login request, where it seems to mean something else: whether the login id being sent is already encrypted. The misleading name makes it easy to pass the wrong value from the one-time-token entry points, or to misread existing call sites. The parameter name should say what the flag means at every level of the login flow, and login behaviour should not change.

The flag starts at the public entry point `loginWithOneTimeToken` and passes through two private methods. `doLogin` receives it as its last argument and forwards it to `execLoginTask`. There, in the branch where `usePassword` is false, it becomes the last argument of `logInTask.loginWithOneTimeLoginToken`. That call is the only place the value is used. Nothing in this class branches on it, and nothing in this class treats it as a trusted-device setting. The other `doLogin` overload, which serves the password and library paths, always passes `false`. So the flag only matters for one-time-token logins.

The trouble is the name. Everywhere along this chain it is called `isAllowTrustedDevice`, but it ends up as the final argument of `loginWithOneTimeLoginToken`. From how it is passed, that argument probably means that the login id is already encrypted. I still need to check the signature on the task class to confirm what its parameter is called and how it is used. Someone calling `loginWithOneTimeToken` sees only the trusted-device name. They could reasonably pass a user's "remember this device" choice into it, which would change how the request is built. Going the other way, a caller that already has an encrypted id has no hint that this flag is the one to set.

I want a pure rename to `isUsernameEncrypted`, applied to `loginWithOneTimeToken`, the nine-argument `doLogin` and `execLoginTask`, including the argument passed on to the task. I considered adding a separate trusted-device parameter and keeping the old one. That would make the signatures longer for a concept this class never acts on, and it would keep the confusing name in place. I also considered renaming only the public method and leaving the private methods alone. That would leave a mismatch inside the class that the next reader would trip over. Keeping the same name at every hop makes the path from entry point to request easy to follow. The argument positions do not change, and Java callers pass by position, so existing call sites compile as before.

Values at runtime do not change at all. The password-based overload still passes `false` explicitly. One-time-token logins still reach `doLogin` with `null` for the secondary method. The request-code comment in `doLogin` and the 16-bit limit it describes stay as they are. What I do still need to check is every call site of `loginWithOneTimeToken` across the project. Any caller that computes the argument from a trusted-device preference is probably sending the wrong thing today, and it should be reviewed rather than quietly carried forward under the new name.

A test should lock in the forwarding behaviour:
- When `loginWithOneTimeToken` is called with `true`, `loginWithOneTimeLoginToken` should receive `true`, and likewise for `false`.
- The password and library paths should never reach the one-time-token call.
- The last argument on those paths should stay `false`.

Those checks would catch a future change that reorders or drops the flag while it travels through `doLogin` and `execLoginTask`.